Reloading the last clicked poll in the opinion poll list misbehaves. A click on the footer row, or a stale position, can still reach the item lookup and fail. If the user clicks another poll while the reload request is in flight, the server's answer lands on the wrong row. The reload should touch only a real poll row, and only the one that was asked for.

Right now `reloadLastClickedItem` bails out only when the list is empty or `lastClickedPosition > getItemCount()`. A position equal to `getItemCount()` still passes, and so does `getItemCount() - 1`, which is the footer row because `getItemCount` counts the footer. Both reach `getItem` with an index that holds no poll. The guard should be `>= getItemCount() - 1`, so only positions below the footer go on. The second problem is in `onSuccess`. It reads the `lastClickedPosition` field when the response arrives, not when the request was sent, so a click made in between redirects the update to another row. I'll copy the field into a final local `position` before the request and use it both for `getItem` and for `updateItem`. The already-answered early return (`sendedAnswerDate != null`) stays as it is.

A test should check three things. Positions at the footer and at the item count make no request and throw nothing. A poll row below the footer still reloads. When `lastClickedPosition` changes before the response arrives, the original row is the one updated. There is one open point: rows may be removed while the request is pending, which could make even the captured position stale. It probably deserves a look, but it is outside this fix.